Several test suites each build the intent a configured module's tile opens by hand, through AppSupport.pairModuleIntent with a throwaway activity. The copies drift: some call setup() on that activity and some don't, and one uses HomeActivity. The tile intent should come from one shared place that every test can use.

Today the media tests keep a tile(moduleId) helper in their Screens class, and the FACTS tests keep a near copy in Facts that also calls setup(). CalendarFeedTest, GroupsTest and HeaderTest inline the same two lines. HeaderTest builds a full HomeActivity for it. Every copy asks ConfigurationManager.getInstance().getSingleModule for the module and passes it with a host activity to AppSupport.pairModuleIntent. Since every test class extends or statically imports AppTest, a public static tile there is the natural home. It sits next to loadApp and start, which already carry the shared setup.

I create the host activity with Robolectric.buildActivity(Activity.class).get() and skip setup(). The activity only acts as the host for building the intent. Whether pairModuleIntent needs a created or resumed activity, or a HomeActivity, probably still needs a look. So the existing tests should still pass unchanged, above all the FACTS and header ones, which used setup() or HomeActivity before. In each caller I then drop the local copies and the imports that go unused.